When a Google token sign-in through FacebookLoginActivity is refused by the server, or the server cannot be reached, the progress indicator stays up forever and the user gets no feedback. A failed attempt should hide the progress and tell the user "Login failed.", so they are not left stuck on a spinner.

Right now loginWithGoogleToken calls showProgress and then sends the token through EchoService. Only the successful branch of onResponse does anything: it stores the session token, opens MainActivity, sets the Facebook login flag and toasts "Login Successfully....". A response that is not successful, such as a 401, falls through the if without doing anything. onFailure is empty. In both cases the progress dialog never closes and nothing is shown. The fix is to add an else branch and fill in onFailure, each calling hideProgress and showing a short "Login failed." toast. I keep the success path as it is. The sibling login method in PortraitActivity is getting the same treatment, so the message and behaviour should match across them. I also extend the method's doc comment to describe the failure behaviour.

A test should cover both cases. First, a server that refuses the token with a 401: the progress disappears and the latest toast reads "Login failed.". Second, a stopped server: the progress disappears, the same toast appears, and no activity is started.